In the no-ads popup built in MainActivity, the variable holding the purchase button is called cancelBtn, even though it refers to R.id.btn_purchase. Readers may mistake it for a dismiss control. It should be renamed to match what it holds, with behavior unchanged.

In MainActivity the no_ad_popup layout is inflated, and the view with id btn_purchase is stored in a local named cancelBtn. That local gets a MainDismissAndRefreshClickListener bound to this activity and the dialog. The real cancel control is the iv_cross image, which gets a DialogDismissClickListener. So the name cancelBtn points a reader at the wrong control. It is a misleading name, not a logic fault. I rename the local to purchaseButton. The view id, the listener type and its arguments stay as they are.

The local is only used for the setOnClickListener call, so nothing else in this file needs to change. Other names in the project get the same kind of cleanup: marketOptions, keppVApatttern, paintIntent and string. No test is needed beyond confirming it still compiles and that tapping the purchase button still dismisses and refreshes.